When the profile comments list grows or shrinks while paging, the adapter tells the RecyclerView that a range of rows changed, and that range runs past the old end of the list. The view gets an inconsistent picture of the data and can crash. An empty list also crashes the loading-flag check. Incremental updates should describe exactly what changed, and empty lists should be handled.

Right now, with shouldNotifyDataSetChanged false, the comments observer calls notifyItemRangeChanged(oldValue.lastIndex, newValue.size). Going from 10 to 21 items, that marks 21 rows as changed starting at position 9, but the old list only had 10 rows. RecyclerView expects newly added rows to be reported as inserts, not changes, so its item count and the adapter's diverge. It also breaks when the old list is empty, because lastIndex is -1, and the later newValue.last() throws on an empty new list.

My plan is to report three precise things. First, a change from max(old lastIndex, 0) up to the smaller of the two sizes, which covers the old loading row that now holds content. Then an insert of the extra rows when the list grew, or a remove of the trailing rows when it shrank. For the 10 to 21 case that is position 9 changed and 11 rows inserted at 10. If the old list is empty, the change count is zero. If the sizes are equal, the insert or remove has a count of zero, which should be harmless. The flag check needs a guard so that an empty list also resets shouldNotifyDataSetChanged to true. Tests should cover growth, shrinkage, equal sizes, an empty old list and an empty new list, checking the exact positions and counts each one reports.